The entry form screen's binding class can hold its views and hand back its root, but nothing can actually build one. A screen that wants to show the entry form has no way to inflate the `entry_form` layout and get back a populated binding. It also cannot wrap an already-inflated view in one. Screens end up looking up each field by hand, or cannot use the binding at all.

I want the entry form binding to be creatable from a layout inflater, with an optional parent and attach flag, and from an existing root view. If a required view is missing from the layout, it should fail clearly and name the missing ID rather than leaving nulls behind. The behaviour should match the other screen bindings in `app.ui.binding`, which are getting the same treatment.

Right now `EntryFormBinding` implements `ViewBinding`, holds its fields and returns `this.root` from `getRoot()`, and that is all. It has no static entry point, so a caller holding a `LayoutInflater` or an inflated `View` cannot get a binding. The need is simply a missing factory. I'm adding the same pair to the sibling bindings (`SearchFormBinding`, `SettingsBinding`, `TwoListBinding`, `OverlayBinding`), so all the screens follow one pattern.

For `inflate(LayoutInflater, ViewGroup, boolean)` I always inflate `R.layout.entry_form` with attach set to false. If `attachToParent` is true, I then call `parent.addView(root)` myself. I don't pass the flag through to the inflater because, when attaching, the inflater returns the parent rather than the layout's root, and I need the real root to hand to `bind`. Inflating against the parent still lets layout params resolve. `SearchFormBinding` and `TwoListBinding` also get a one-argument `inflate(inflater)` convenience. For the entry form I'm only providing the three-argument form, so callers pass `null, false` themselves if they want no parent.

`bind(View)` looks up every required child with `ViewBindings.findChildViewById`, in a fixed order. The views are the labels, the back button, the card, the two rows, the two relative layouts, the text inputs and input layouts, `fourth_input`, the two `InstantAutoCompleteTextView` dropdowns, `title_view` and the `toggle` switch. After that it constructs the binding with the root cast to `ScrollView`. Rather than a separate throw after each lookup, I keep one `int id` that is updated before each lookup. A labelled block breaks out on the first null. A single exit then resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps each lookup short, and the error always names the view that was actually missing, because `id` still holds the last one attempted.

A few edge cases matter. Lookups stop at the first missing view, so only that one is reported even if several are absent. The root is cast to `ScrollView`, so the `entry_form` layout's root must really be a `ScrollView`. The ordering of arguments in the constructor call has to line up with the constructor's parameters. Several fields share types (many `TextView` and `TextInputEditText`), and the compiler won't catch a swap, so I'll check that order against the constructor carefully. Two IDs, `title_view` and `toggle`, also appear in other layouts. That is fine because each lookup is scoped to this root view.

Beyond the class bodies, each file needs imports for `LayoutInflater`, `ViewGroup`, `androidx.viewbinding.ViewBindings` and `com.solbetor.hcssmobile.R`. The `R.id` entries referenced here must exist in the entry form layout under these exact names. The project also needs the viewbinding library on the classpath for `ViewBindings`. The screens that show the entry form probably still look views up individually. They can then switch to `EntryFormBinding.inflate`, though that is a follow-up that still needs a look.

A test should inflate the real layout and check a few things. The returned binding's `getRoot()` should be the `ScrollView` root. With `attachToParent` true, the root should become a child of the given parent; with false, the parent should be left untouched. A second test should call `bind` on a root lacking one required ID, such as `dropdown2`. It should assert a `NullPointerException` whose message contains that resource name, which also confirms that the reported ID is the missing one and not a neighbour.